Font archive URLs are hard-coded to one fixed host. To move the fonts to another server, or to point a test or debug install at a different host, someone has to edit every entry and ship a new build. The host should come from the app's resources, so that each build can set its own. It should also be possible to override the host on one device through the app's "settings" preferences under the key "font_host". The paths under the host stay as they are now.

Today getFontUrl takes only a font name and returns a complete literal URL for each of the six known fonts (font_syst, font_syht, font_hwxw, font_twzkt, font_ldqjt, font_yqyt). Every URL repeats the same host before "font/<name>.zip". For an unknown name it calls DebugGuard.crashIfDebuggable and returns null. The caller checks FontDownloads.getInfo, and when the stored name is empty it builds a fresh Info with this URL and saves it.

I'll pass the Context into getFontUrl. It reads the SharedPreferences file "settings" for "font_host" and falls back to the string resource R.string.font_host. Then each branch appends "font/<name>.zip" to that host. I'm keeping the if/else chain rather than building the path from the name, because the chain is what limits URLs to registered fonts and lets unknown names hit the debug crash. The host has to end with a slash, since I append "font/..." directly. I'll state that for the resource, and a preference value without one would give a broken URL. A font_host string resource also has to exist in each build's resources.

One edge case: the URL is saved into the download table only when no row exists. Changing the host later won't update fonts that already have a stored row, so those probably keep the old URL until their row is cleared. A test should check that with no preference set, the URL is the resource host plus "font/font_syst.zip". It should check that a "font_host" preference replaces the resource host. And it should check that an unregistered name still returns null.